The edit-file-details screen's focus handling, along with its dropdown click and tag-entry listeners, is written against a generic form binding. It looks up loosely named fields such as relationText, providerName and formError and casts them to the expected widget types. Those fields do not match the screen's real layout, so the profile and record-type dropdowns and the date-of-birth field are not reliably wired. I want these listeners to work directly with the edit-file-details layout's own views, so that focus and clicks behave correctly on that screen.

Right now FocusChangeHandler takes a FormLayoutBinding. Mode 0 casts binding.relationText to AutoCompleteTextView, and mode 1 casts binding.providerName the same way. Any other mode casts binding.formError to TextInputEditText to clear its error on blur, and calls activity.showDatePicker() on focus. None of these names corresponds to the views in activity_edit_file_details.xml, which is the layout EditFileDetailsActivity actually inflates. The casts also hide the mismatch until runtime.

I'm giving the screen a binding class of its own, ActivityEditFileDetailsBinding, with properly typed fields. Mode 0 then uses profilesInputAutocomplete, mode 1 uses recordTypeAutocomplete, and the date branch uses dobEditText, with no casts needed. I'm pointing the date branch at showDatePicker2, which probably works with the dob field on this layout. I still need to check that it exists on EditFileDetailsActivity and does what the old call did. I could keep the generic binding and just rename the fields, but that would leave the casts in place and keep tying this screen to a layout it doesn't use. EditFileDetailsClickListener and TagInputKeyListener move to the same binding so that all three agree, and the activity has to build the binding and pass it in.

The binding fills its fields with findViewById, so any ID missing from the layout would give a null. That should be checked against the XML. A test should pin down three things. Focus in mode 0 or 1 on a visible view of a non-finishing activity hides the keyboard and reaches the matching dropdown. In the date mode, losing focus clears the error on dobEditText. Gaining focus in the date mode opens the date picker.